The type names `qg.d_2` and `dg.c_2` say nothing about what they are, so signatures that use them, such as the health client's delete method `d` and the camera session's `unwrapAs`, are hard to read. Give these types descriptive names so the call sites explain themselves, with no change in behaviour.

In `ObjectHolder`, the override `d` takes its record type as a `qg.d_2`, and `e` holds the permission list `y2.a_2.c` in a variable typed `dg.c_2`. Neither name tells a reader anything. Judging from the usage, `qg.d_2` wraps a Java `Class` (the call site builds one from `h1_2::class.java`), so `ClassReference` fits. `dg.c_2` is iterated with `listIterator(0)` and sized through `cg.m_2.i`, so it is probably a list builder, and `ListBuilder` fits. I rename the types themselves instead of adding aliases, because aliases would leave two names for one type.

The rename has to reach every reference. That includes the `healthClient().d(...)` call in `HealthMethodHandler` and `ConstrainedHighSpeedSession.unwrapAs`, and probably other files as well. Behaviour stays the same: the try block and the `wrapRemoteException` path are untouched. The test is that the project compiles and the existing delete and permission tests still pass.